The API request classes call sendRequest with bare numbers for the HTTP method: 0, 1, 2 and 3. The subtask class even keeps a comment explaining which number means which verb. A reader has to memorise or look up that mapping, and a wrong digit sends the wrong verb without any warning. The method used at each call site should be obvious just from reading it, across the subtask, task and work-log request classes.

Right now SubTaskRequest passes 1 to sendRequest for a new subtask, 2 for updates and for changeOrder, and 3 for deleteSubTask. The comment above saveSubTask is the only key: 1 = POST, 2 = PUT, 3 = DELETE. TaskRequest and WorkLogRequest do the same thing, and TaskRequest also uses 0 for its GET calls. These values probably line up with Volley's Request.Method, since the request base class is presumably built on Volley. That is worth checking in QuaviNiaRequest.sendRequest before relying on it. If so, the numbers are really Volley constants written out by hand, and a typo such as 2 for 3 would still compile and silently hit the wrong endpoint semantics.

The simplest fix is to import com.android.volley.Request and pass Request.Method.GET, POST, PUT and DELETE directly. Then the now-redundant mapping comment can go. I prefer this over defining our own enum or constants in QuaviNiaRequest. The values already exist in the library, and a wrapper would mean a second mapping to keep in sync. The sendRequest signature stays an Int, so callers elsewhere keep compiling. Behaviour should be identical as long as the constants match the old literals. The saveOnlyFinished branching and the request bodies are untouched. A test that records the method each request call passes can pin this down: POST for a new subtask, PUT for updates, changeOrder and task/work-log edits, DELETE for deletions, and GET for the task fetches.